When the p:wrap step evaluates its group-adjacent expression and something goes wrong, the XPath or query-building exception is silently swallowed and the step carries on as if nothing happened. This can produce wrong or incomplete output with no indication of the cause. A failing group-adjacent expression should instead stop the step with a proper XProc dynamic error (XD0030) that carries a readable message, the step's name and its location.

Today both places in WrapStep's match processing that emit wrapped content have empty catch blocks for XQueryAddingException and XPathException. This covers the element-match branch and the private wrap(XPathMatchProcessor, ModelNode) helper shared by text, comment and instruction nodes. Whatever fails while evaluating group-adjacent, or while emitting the wrapper, just vanishes. The element branch then returns false, and the helper returns normally. I want each of those catches to raise a DynamicXProcError for XD0030. I'll build it in one small private helper so the four throw sites stay identical. It pulls the step type from theSignature, the name and locator from theController, and the node model from the dynamic context, which is probably always a DynamicXProcContext here. The message prefixes e.getMessage() with a note that group-adjacent's XPath failed.

Since wrap now throws, its signature has to declare DynamicXProcError. Its callers in the text, comment and instruction match methods probably already declare it, but I still need to check. The element branch presumably already allows the throw. A test should run p:wrap with a group-adjacent expression that fails at runtime on element, text and comment matches. It should assert that XD0030 is raised and that no output is emitted silently.